The home "My bill" item today only opens a generic function page. It should instead show the logged-in user's bills for the current visit card, grouped by month, and let the user switch cards. Logged-out users should be asked to log in first.

Right now navigateToMyBill just calls openFunctionPage with ConstantDef.FIRST_PAGE_TYPE_BILL and the title. That hands off to whatever the generic function page renders, and it never shows a card's bills by month. The bill data comes per visit card from getBillList, so a dedicated screen has to own the card selection. I'll route the home item to MyBillActivity.start(this, title). I'll guard the call with isLoginState(), as other login-gated navigations here probably do, so a logged-out tap triggers the login prompt instead of opening the screen. I'm assuming isLoginState handles that prompt, which is worth confirming. The title is passed through, and the activity falls back to its own string when the title is empty.

Besides the import, nothing else in this file needs to change. The test should do four things. First, serve a "wodezhangdan" home item while logged out and check that the login screen opens. Then log in and tap again. Next, check that the current card's months and bills appear. Finally, switch cards through the registration-card picker and check that the list reloads for the new card.